The comment list's load-success handling calls the reactive subject through an unclear single-letter method, a_, that is hard to read and maintain. The code should use the standard RxJava 2 API names, so the comment state flow reads clearly and matches the rest of the reactive code.

Right now LoadSuccessConsumer.accept notifies the adapter. It then reads listModel.hasMore() and isRefreshing() and pushes one of four states into presenter.stateSubject: LIST, LIST_NO_MORE, LIST_NO_PRE or LIST_NO_FETCH. The push goes through a_, an odd name that gives no hint of what it does. The presenter is moving its subjects to io.reactivex.subjects.BehaviorSubject and its operator chains to doOnNext, doOnError, share, just and defer. Once that happens, a_ will no longer exist on stateSubject, so this consumer has to emit with onNext.

I keep the branch logic exactly as it is and change only the emit call, and I make the same change in the sibling consumers. Since stateSubject is now a BehaviorSubject, late subscribers still receive the latest state. A test should check that each combination of hasMore and isRefreshing produces the same CommentListView constant as before.